The shared constant for the stamina potion price in bank purchase requests is called `offsetA`, which says nothing about what it holds. Every banking, agility, quest and skilling script passes it, so readers can't tell what the value means. It should get a name that describes its purpose.

Here the request for `intConsts[12]` is built as an `IntTriple` of item, quantity and `Constants2.offsetA`. Other scripts pass the same constant for item 12625, and `BankScript` even names that local `sanfew`, so the value is probably the price used to buy stamina potions. The bad name is the whole problem. Nothing about the behaviour is wrong. I rename the constant to say what it is rather than inlining a literal at each call site, because one shared value keeps every script buying at the same price and leaves one place to tune it.

This is a pure rename, so the value must not change. I still need to look at the declaration in `Constants2` to confirm that only the name moves. Every reference across the scripts has to switch together, or the build breaks. In `BankScript` I also rename the misleading `sanfew` local. A clean compile with no remaining uses of `offsetA` is the main check. Any test should pin that the request price is identical before and after.